Several AppContext accessors, adapter setters and a list-view callback used across the app are being renamed, and the share detail screen still calls them by their old names: getUser, getUserId, setData on the comment and like adapters, and onRefreshComplete on the comment list. Until every caller uses the new names, the project will not build. The screen should work exactly as it does now. Only the author sees the delete label, comments and likers fill their lists, the refresh spinner stops, and the page-view event carries the same "ozsru=" user tag.

The detail activity's handler ends a refresh with commentListView.onRefreshComplete() and passes comments to commentAdapter through setData. bindShareDetail checks authorship by comparing shareDetail.share_user_id with appContext.getUser().user_id, and it fills zanPeopleAdapter with setData. onResume sends the page view with "ozsru=" plus appContext.getUserId(). Each of these members now has a more specific name. getUser becomes getUserInfo and getUserId becomes getLoginId. The comment adapter's setter becomes setComments, the like adapter's becomes setPeople, and the list's callback becomes onRefreshFinished. So each call here has to be updated to its new name.

I could keep the old names as thin forwarding methods and leave callers alone. That would leave two names for every operation, and the generic setData would keep hiding which list each adapter holds. Renaming at the call sites is simple and mechanical, so I will do that. Nothing else in these methods should change. The author check, the size checks around zanPeople, the setResultSize calls and notifyDataSetChanged all stay as they are.

The same renames touch MainActivity, the JX login screen, the password update screen and MainMineFragment. In MainMineFragment the refresh layout's unclearly named a() calls become isRefreshing and setColorScheme, and the share helpers become shareToWeixin and shareToWeixinCircle. I still need to search the whole project for any remaining getUser(), getUserId(), setData( on these two adapters, and onRefreshComplete, because one missed caller breaks the build. A test should check four things. The project compiles. The delete label appears only when the viewer is the share's author. Refreshing and loading more both stop the list's spinner and show the comments. The tracked view string for ShareDetailPage still reads "ozsru=" followed by the logged-in id.